When someone opens an expense claim's details dialog and then refers it back or deletes it, the app finds the target claim by looking up a list position at the moment of the action. If the claims list has been refetched or reordered while the dialog was open, that position can point at a different claim. The action then goes to the wrong record, or the lookup fails. Refer-back and delete should always act on the claim the user actually tapped, whatever happens to the list in the meantime. Leave deletion has the same weakness and should be fixed the same way.

Today `onExpenseClaimClicked` reads the `Datum` at the tapped position, stores that position in `clickedClaimPosition`, and fetches details using the claim's `getExpenseClaimMasterAutoID()`. The details dialog later calls back into `referBackExpenseClaim` or the delete path with a `valuesContainerKey`. Each of those runs `claimsList.get(valuesContainerKey)` again and parses that entry's master ID for the request. So the ID is read twice: once at click time and once at action time. The action-time read trusts that `claimsList` has not changed since the click.

That assumption does not hold. The list can be replaced by a refresh while the dialog is open, and probably also after a previous delete. In that case the same index gives a different claim, or it is out of range and `get` throws. Re-validating the position at action time would be fragile and would not fix the root cause. The ID the user meant is known exactly at the moment of the click.

My plan is to capture the master ID string in a new field, `clickedClaimMasterAutoID`, inside `onExpenseClaimClicked`. I set it next to `clickedClaimPosition` and before the fetch. Refer-back and delete then use `Integer.parseInt(clickedClaimMasterAutoID)` instead of indexing the list again. The `valuesContainerKey` parameter stays in the method signatures, because the dialog still passes it. It is simply no longer used to choose the target. I keep it as a String to match the getter and parse it at use, the same as the existing code. `LeavesActivity` has the same pattern in `deleteLeave(position)`, so I mirror the fix there with an Integer field, `clickedLeaveDataMasterID`, set in `onLeaveHistoryClicked`. I also update the comment that warned the position must stay valid.

There are edge cases to keep in mind. The field is null until a row is clicked. The dialog only exists after a click, so that should be fine, but `parseInt` on null would throw if it were ever reached otherwise. A second click overwrites the field, and that is the intended behaviour. Whatever handles the response may still index by position when it updates the list locally, and that still needs a look. A test should open a claim, replace `claimsList` with a reordered list, trigger delete and refer-back, and assert that the API receives the original claim's ID. A matching test should do the same for leave deletion.